Some test files import classes they no longer use: FragmentActivity and assertNotNull in one, Toast in another, View in a third. These unused imports create compiler and lint warnings and clutter the test code. The tests should build without these leftover imports, and their behaviour should not change.

This test file, which uses Robolectric and imports LaunchActivity, MainActivity, PermissionDialogFragment and PurchaseCompleteDialogFragment, still imports androidx.fragment.app.FragmentActivity and org.junit.Assert.assertNotNull. I think earlier edits removed the last places that used them, which would leave the imports dead. The other assertion import, assertEquals, stays because it is probably still used. Two other test sources have the same problem: one with android.widget.Toast and one with android.view.View. I'm removing the dead imports in all three files together so the cleanup is consistent.

The fix is just deleting the import lines. No other code changes. I'll still search each file for short-name uses (assertNotNull, FragmentActivity, Toast, View) in case a reference exists, because removing a used import would break compilation. In the third file, FragmentActivity stays. No new test is needed. The existing tests should compile and pass the same as before.